Widgets keep their on-screen y coordinate in a shared field called selectedIndex. That name suggests a list selection, and nothing in the paint, scroll and focus code uses it that way, so the code misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

In LayoutItem's paint path, selectedIndex is set to yPos + y + paddingBottom - x. That value is then used as the y passed to paint and as the base for the centred label. handleAction reads it back to decide whether to scroll the owner or move focus with action 6. The other widgets use the field the same way. TabBar, BarItem, TextBoxField, ShadedTextField, ScrollableItem and LabelItem each compute a screen row, sometimes with the indent added, and draw relative to it. TabBar's comment even says the field is "reused" to hold the row's y. So the field never means a selected index. Its name just hides what it is.

I am renaming the field to screenY everywhere at once, since it is inherited and all subclasses write it. The arithmetic and conditions stay exactly the same. The field's declaration in the base class is outside this file and must be renamed too. Any reader that really wants a selection index still needs a look. A check should confirm that drawing positions and the scroll-or-focus decision are unchanged.